Each list screen (products, users, cash registers, sales and others) builds its own header with the same hand-written code: a blue bold title, a row of mutually exclusive filter toggles, a search box that refilters on every keystroke, and a blue action button on the right. The copies have already started to drift, and any visual tweak has to be repeated on every screen. The products list should build its header the same way the other screens do, through one shared piece of code. It should look and behave exactly as it does now.

The products panel's constructor builds its header by hand. It creates a title label in bold Tahoma 20 and colour (37, 45, 223), with the text "Productos", or "Buscar producto" when a formVenta is attached. It creates two toggle buttons, "Activos" (initially selected) and "Inactivos", puts them in a ButtonGroup, and has each call filtrar(). It creates an 18-column txtBuscar named "buscar" with a KeyAdapter that calls filtrar() on keyReleased. It creates the category combo and lays all of these out in a left-aligned FlowLayout panel. The action button is either "Nuevo producto" or "Agregar a la venta", in bold Tahoma 13, blue background and white text. A BorderLayout panel then puts the title north, the filters centre and the button east. The users, cajas and ventas panels contain nearly the same block.

The cause is simply copy and paste. The other screens are moving to shared helpers in helpers.reutilizacion.General: pestanas(selectedIndex, action, labels...), buscador(name, action), botonAzul(text) and cabeceraLista(title, button, filters...). The products screen should use the same calls so the header is defined in one place. I'm not adding a products-specific helper or a base class, because the list screens differ in their filter widgets. Products has a category combo, while users and cajas show a total label. A varargs list of filter components handles that without subclassing.

For the details, pestanas(0, this::filtrar, "Activos", "Inactivos") gives me the array. I keep tglActivos = pestanas[0], because filtrar probably reads its selection, and I pass pestanas[1] straight into the header since this class never kept a field for the inactive toggle. buscador("buscar", this::filtrar) has to keep the component name "buscar", because tests or lookups probably find the field by that name. I still set the tooltip afterwards. The combo keeps its own name "categoria", its loading and its listener. The filter order passed to cabeceraLista must match the old layout: active toggle, inactive toggle, "Buscar:" label, search field, "Categoría:" label, combo. I need to check that General builds the same 8-pixel left-aligned flow and the 10-pixel vertical gap, or the layout will shift. I also need to check that the toggles still form one exclusive group and that the search field is 18 columns wide.

Once this is done, the ButtonGroup import is unused and goes. FlowLayout, JPanel, Font and Color may still be needed elsewhere in the file, so I'll confirm each before removing it. The unchanged part of the constructor probably adds pnlArriba to the north, so I keep that variable name.

A test should check several things. The component named "buscar" exists, and typing into it triggers filtering. "Activos" starts selected, and clicking "Inactivos" deselects it and refilters. The title text and button text follow whether formVenta is null. The button still opens the insert form, or calls seleccionar() when in sale mode.